The frame interval constant in MarkerAnimator has a stuttering, duplicated name, FRAME_DURATION_DURATION. It reads like a typo and makes the animation code harder to follow. It should have a clean, self-explanatory name, and the marker animation should behave exactly as it does now.

MarkerAnimator keeps two timing constants: ANIMATION_DURATION at 60000 and a per-frame delay of 120 under the name FRAME_DURATION_DURATION. That frame constant is used in two places. One is the start path, which records animationStart, calls animate() and posts the first frame. The other is run(), which returns early if animationStopped is set and otherwise animates and reposts itself. The doubled word is probably a slip, and it puts a reader off when they compare it with ANIMATION_DURATION. I'm renaming it to FRAME_DURATION and keeping its value and every call site unchanged.

The constant is private, so nothing outside the class can reference it. Both handler.postDelayed calls in this class still need to switch to the new name or the class won't compile. Behavior doesn't change. The first frame and every later frame are still posted with the same 120 ms delay, and the stop check in run() stays as it is. No new test is needed beyond the existing animation behavior still passing.